The stored-times API on SudokuTimeStore still uses the suffixed names insert2, query2 and delete2. The suffix is unclear and reads like a leftover. Callers across the app and the tests should use plain insert, query and delete names. Leaderboard behaviour must stay exactly as it is: filtering, ordering, the top-ten limit and deletion.

The leaderboard screen calls SudokuTimeStore.query2 in two places, setupListAndButtons and loadTimes, and SudokuTimeStore.delete2 in deleteSudokuTime. LeaderboardPrompt builds its adapter from query2. MenusTest and StorageTest use insert2, query2 and delete2. I am only changing names here, not behaviour. I will rename the store methods and update every caller, and I won't keep aliases. Keeping the old names beside the new ones would leave two ways to do the same thing, and the unclear suffix would stay in use. The store itself probably needs its declarations renamed too. I should search the whole project for any remaining "2"-suffixed call so nothing is left unresolved.

The existing tests already pin the behaviour down once their call sites are updated. StorageTest checks that query returns the ten fastest durations in ascending order. It also checks that a time with validationUsed set is left out, and that deleting the first result shifts the list. MenusTest checks that a stored time appears under its difficulty and is gone after deletion through the UI. Both should pass unchanged apart from the names.